On the Zipline add-card screen, pressing the keyboard's DONE action on the PIN field submits the add request even when the email or PIN is empty. That bypasses the validation the login button enforces. DONE should only submit when the form would be accepted by the button.

Right now the PIN field gets IME_ACTION_DONE, and the IMEActionClickedListener calls getPresenter().makeAddZiplineRequest with the email and PIN text unconditionally. The comment above it even admits this path skips the button's enabled check. The text watcher on both fields is probably what toggles btn_login's enabled state, so the button is the single source of truth for whether the form is valid.

Rather than duplicating the emptiness checks inside the listener, I'll have onIMEActionClicked return early when btn_login is not enabled. That keeps keyboard submission and button submission agreeing automatically if the validation rules change later. When disabled, DONE should simply do nothing, with no request and no crash. The comment needs updating to say the path now follows the button's enabled check. A test should confirm that triggering DONE with an empty email or PIN makes no presenter call, and that with valid input it calls makeAddZiplineRequest with the entered values.